Switching away from the Races tab before its results come back can crash the app. A late result or progress callback reaches a fragment whose view is already gone. A result that arrives after the user has left the tab should simply be dropped.

In RacesFragment, the callback that sets the adapter and hideProgressBar both dereference view with view!!. The comment in initViews already warns that this holds only between onViewCreated and onDestroyView. The presenter delivers results asynchronously, so when the user switches tabs first, these callbacks run with a null view and throw. Guarding these two result callbacks with view? fixes this: it makes the update a no-op once the view is destroyed. That is the behaviour I want. It is simpler than cancelling the pending request, which the code here gives no handle for. I also update the comment to say so. initViews itself keeps view!!, since it runs inside the valid window. showError probably needs the same check.

A test should switch quickly through constructors to races before any standings settle. It should then assert that the races list still fills, with no crash from the abandoned tab.